The item element classes, the ice scythe among them, expose their registry-injected Item through a static field called `block`. That reads as if these were blocks, which is confusing. Each item's holder field should be named for what it actually is.

In MCreatorIceScythe, the field annotated with @GameRegistry.ObjectHolder("coldlikeinthefridge:icescythe") is a static final Item that starts as null and is filled by the registry. It is named `block`, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the inventory variant. The name is wrong for an Item. The same misnaming shows up in the ice shovel, ice sword, ice cream and soulium tool elements. So I'll rename it to `item` in all of them and keep the object-holder string, the null initializer and the model location exactly as they are. I'm not adding an alias or accessor, because a plain rename keeps things simple.

Because the field is public static, other code may still refer to `MCreatorIceScythe.block`. Recipes, creative tabs, and the snow golem that reads the ice cream item are likely places to check. Every reference needs updating, or the build fails. A compile of the whole project is the real check here. A test should confirm that each `item` field is non-null after registration and that its inventory model still resolves.